Several adapter classes have misspelled identifiers, such as callback parameters named mPotion and locals named mFristVisiItem or mLastVisibileItem. They are confusing to read and search for. Please fix the spellings across the adapters so names read as "position", "first" and "visible", with no change in behaviour.

In the refund audit adapter, the RefundAAdapCallBackToActivity interface declares five callbacks: select, unselect, approve ("By"), veto and see reason. Each takes an int named mPotion, and the Javadoc above them repeats the misspelling. The value is the adapter position read from the clicked view's tag, so mPosition is the correct name. It also matches the mPosition parameter that localUpdateItem already uses in the sibling adapters. I am renaming the parameter and fixing the Javadoc. The other adapters get the same fix: mPotion in the delivery-address callbacks, mFristVisiItem in the new-order, cargo and cargo-inventory adapters, and mLastVisibileItem in the check-order adapter.

Parameter names in a Java interface are not part of its contract. Implementing activities can keep whatever names they use, so nothing else has to change to compile, and renaming them there is optional. The local renames must cover every use, or the build breaks. The comparisons and the +1 header offsets stay exactly as they are. A clean compile is the real check, since no behaviour changes.